The helper that builds the last-attempt HTTP client in the trip fragment is called getRequestHeader. The name suggests it adds request headers, but it only sets timeouts. It also creates an unused OkHttpClient. The name should say what the helper does and the leftover object should go, so readers aren't misled.

In fragmentViaje, once finalIntentos exceeds Retrofit.intentos, the Retrofit builder gets its client from getRequestHeader(). That method creates a plain OkHttpClient it never uses. It then uses OkHttpClient.Builder to set connect and read timeouts (and probably write) from the Retrofit singleton, in seconds, and returns the built client. Nothing in it touches headers, so the name is wrong. The extra instance costs an allocation and makes readers wonder what it is for. I'll rename the method to getTimeoutClient, drop the unused instance, and leave the builder calls and timeout values as they are.

The same copied helper lives in several other fragments, including the splash screen, trip detail, settings, login, register, change password and favourites. I'll rename it in all of them so the project stays consistent. I also need to update any comment that mentions the old name, such as the one in fragmentCambiarContra, and the favourites javadoc that describes the discarded instance. The other call sites still need a check for stray references. Behaviour should not change: a test should confirm that the final attempt still uses the configured timeouts and that earlier attempts keep the default client.